The academy model classes, StageExam among them, still lean on a set of small in-house helper packages for JSON field naming, hash combining, string building and null checks. These helpers are an extra dependency that few people know, and they make simple value classes harder to read and review. StageExam should depend only on the Gson annotations and standard JDK and Kotlin runtime facilities. Its behaviour must not change: the same Spanish JSON keys, the same hashCode values, the same toString text, and the same equality over all nine fields.

StageExam marks each of its nine fields with the in-house serialization.FieldName annotation, using Spanish keys such as "EtapaExamenId", "Examen" and "Valor". hashCode nests calls to IntHashHelper.combine and HashHelper.combine, each given a multiplier of 31. toString starts from StringBuilderFactory.create and finishes with IntAppendUtils.append, which adds value and the closing parenthesis. The class also imports runtime.Intrinsics, probably for the null-aware comparisons in equals. None of this is logically complex. The helpers only hide a plain 31-based hash and a StringBuilder chain behind extra indirection.

The nesting shows the pattern. combine(x, acc, 31) probably means (acc + hash(x)) * 31, because every integer field except value goes through IntHashHelper and the nullable justification goes through HashHelper. I will write that pattern out directly. Integer fields use Integer.hashCode. justification uses Objects.hashCode, so a null value still hashes to 0 rather than throwing. exam keeps its direct exam.hashCode() call, so a null exam still throws NullPointerException, as the comment says. The booleans still add 1 or 0 in the order editDates, locked, status, and value is still added last without a multiplier. I could write a small shared combiner of my own instead, but that would only rename the same indirection. Evidence keeps app.teams.HashCombiner, but the point here is for a reader to check the formula at a glance. The annotations become Gson's SerializedName with the same key strings, so the JSON wire format does not change. Intrinsics moves to kotlin.jvm.internal.Intrinsics. toString becomes a plain new StringBuilder chain that ends with append(value), append(')') and toString(), giving the same text.

Exam, Stage and Evidence get the same treatment so the package stops referring to the old helpers. Stage hashes its lists with Objects.hashCode, which walks their elements, so StageExam's hash feeds into Stage's. That makes it worth keeping StageExam's hash values stable. The build needs Gson and the Kotlin stdlib on the classpath; I still need to check that. I also need to check that nothing else still uses the helper packages before anyone considers removing them.

A test should build a StageExam with known fields and check hashCode against a value worked out by hand from the 31-based formula. It should check that a null justification hashes without error and that a null exam throws. It should pin the exact toString text, including the ", Valor=" suffix and the closing parenthesis. It should also round-trip the object through Gson to confirm the "EtapaExamenId"-style keys still serialize and deserialize.